The app's English labels are being tidied: "Setting" becomes "Settings", "About vbox" becomes "About VBox", "Records" becomes "Contacts", and "Qrcode" becomes "My QR code". The account tests still look for the old text, so they stop finding the Me-page and Settings entries. They need to follow the new wording so they keep exercising logout, settings and the about screen.

The account tests drive the UI by visible text. `settings(main)` taps "Me" and then "Setting". Logout and the password flow tap "Logout" on the settings screen. The version-check test taps "About vbox". Once the labels change to "Settings" and "About VBox", those literal lookups probably miss, and every flow that goes through them breaks. I am updating those two literals to the new text.

For logout I am not typing a new literal. I am reading it from `CommonUtils.getString(R.string.logout)`, the same way the tests already resolve `R.string.my_group` and now `R.string.hide_space`. That ties the test to the resource, so another change to the wording will not break it. I keep plain literals for "Me", "Settings" and "About VBox", matching how the sibling tests name them.

The same renames reach ChatTest, MeTest, SocialTest, FeedTest and MapTest, so all of them move together: "Records" becomes "Contacts" and "Qrcode" becomes "My QR code". The tests should still pin down that logout finishes settings and clears the user and token, and that the about screen opens.